When a fingerprint capture over Bluetooth stalls, for example because the reader sends only part of an image and then goes quiet, the attempt times out. The next capture should then produce a correct, complete fingerprint. Today nothing shows that it does. If leftover bytes from the abandoned attempt are carried into the next capture, the new image comes out shifted or corrupted, and the user ends up saving a bad fingerprint. A retry after a timeout needs to start from a clean state, and a test should prove it.

The reader test already connects the activity to a fake device and checks one good capture. It builds a greyscale image of FingerprintReader.WIDTH by FingerprintReader.HEIGHT, starts a FingerprintReader simulator on the socket's output sink and input feeder, and presses fingerprint_tv. It then checks every pixel of the shown bitmap against grey(x, y) / 16 * 17, which is the image reduced to 4-bit grey. Only after that does it press save and check the PNG. The case it does not cover is a capture that begins and never finishes. In that case the activity probably keeps the bytes it has read so far, or leaves its reading state half-advanced, and nothing guarantees that a timeout clears either. The next capture would then add the new image on top of the stale prefix.

I want a test that reproduces this exactly. It connects the same way, gets the socket for ADDRESS with SERIAL_UUID, presses fingerprint_tv, and reads the 9-byte request the activity writes, using a DataInputStream over the output sink. It then feeds 5000 zero bytes, which is part of an image, and sends nothing more. It sleeps 10.5 seconds so that the activity's capture timeout, probably around ten seconds, has passed, and idles the main looper so that any timeout handling posted there runs. After that it performs a full capture on the same socket and requires the exact pixels. If any of the 5000 stale bytes leak into the new frame, the first rows are zeros or the whole frame is offset, and the pixel check fails.

To avoid duplicating the capture-and-verify steps, I am moving them out of the existing test into a private static helper, captureFrom(socket, activity). It builds the image, starts the simulator, clicks the button, and checks the pixels. The existing test calls it and then goes on to the save assertions as before, so its behaviour stays the same. The new test calls the same helper after the stall.

The fix itself belongs in BluetoothReaderActivity. When the timeout fires, and again when a new capture starts, it probably needs to discard any partially received data and reset its byte count. Resetting at the start of each capture is the sturdier choice, because it also covers bytes that arrive late, after the timeout. I still need to look at how the read loop and the timeout hand off to each other. If the read thread is still blocked on the socket when the timeout fires, the next capture must not end up with two readers. The edge case I care most about is stale bytes that keep arriving between the timeout and the retry. This test feeds them all before the wait, so it does not exercise that case directly.

The test costs more than ten seconds of real time, which is unpleasant but is what a real timeout requires unless the timeout becomes configurable. Idling the main looper after the sleep matters, because it lets the timeout's effects land before the retry rather than racing with it.